In the video detail screen, favouriting and liking should reflect what the server actually replies, not a locally assumed result, and the host app should be told the resulting state. Today the shown favourite count can drift when the same state is applied twice. Removing a favourite should still ask for confirmation before anything is sent. A test should cover favouriting, liking and un-favouriting on a detail page.

Right now the favourite request in HomeVideoViewModel ignores the response body and only ever calls resultCallback with true on success, so the real like or favourite state never comes back from the server. VideoDetailListNewActivity casts that callback argument to VideoDetailBean to read is_favorites, which probably cannot work when it receives a Boolean. DetailVideoPlayer.setCollect also shifts favorites_count by one on every call, so two calls with true count twice. VideoDetailFragment sets is_favorites just before calling setCollect, and that write would hide the change from any check of the earlier state.

I'll parse the reply into SetLikeOrCollectBean and send its state to isLike, the change events and resultCallback through LikeOrCollectSuccess. The activity's callback then takes a plain Boolean. setCollect steps the count only when is_favorites actually changes, and it writes is_favorites itself, so the fragment must stop writing it first. The new test pins this down. Collect gives "collect true" and favorites_count 1, like gives "like true" and is_like 1. A second collect click sends nothing until the dialog's btnConfirm is pressed, and afterwards the count is back to 0.